In Billreport_frag and the other bill, attendance and shift screens, the loops that fill the year, month, unit and shift spinners store each entry's display name in a local variable called `code`. The value comes from `getName()`, not from any code or id. Anyone reading the spinner setup or the `onNothingSelected` logs could easily believe it holds an identifier and misuse it when wiring selections to API calls. The variable should be named for what it actually holds, consistently across every fragment that repeats this pattern. Behaviour and log output must stay exactly the same.

Today each loop over `yearsmodel.getData()`, `monthsmodel.getData()` and `unitsmodel.getData()` reads `getData().get(i).getName()` into a final local named `code`. The loop adds it to the matching list, such as `listYearSpinner`, `listMonthSpinner` or `listUnitSpinner`. The anonymous listener's `onNothingSelected` then logs it under tags like "@@yearId", "@@monthId" and "@@nothingselected". The name `code` is misleading. The value is the human-readable label, and the "@@yearId" tag makes that worse by suggesting an id. Renaming the variable to `name` makes the spinner population read truthfully and matches the getter.

I'm keeping this a pure rename rather than also touching the log tags or restructuring the loops. Changing tag strings would alter log output people might grep for. The loops also re-register the same `setOnItemSelectedListener` on every iteration, so only the last registration stays. That is worth a separate look, but folding it into a naming fix would mix a behavioural change into a cosmetic one. Because each `name` is final and loop-scoped, capturing it in the anonymous class works exactly as `code` did. I need to make sure the rename doesn't shadow or collide with any other `name` in those scopes. The listener's `onItemSelected` parameter `i` already shadows the loop index, so that scope deserves care.

The same pattern is copied in the other fragments: the shift, year, month and unit loops in the attendance screen, and the year, month and unit loops in Showbill_frag and its siblings. All of them need the identical rename in both the declaration and the `onNothingSelected` log so that nothing still references `code`. Compilation is the main check. Beyond that, a test or manual run should confirm the spinners still list the same names in the same order, placeholders stay at index 0 where present, and the logged text is unchanged.